The app's dependency component does not compile. Several places build the activity and fragment injector and pass an empty second map keyed by `Class<?>`. The injector expects that map to be keyed by class-name strings.

The carousel activity's subcomponent is also incomplete. Nothing constructs it with its activity and runs its provider setup. It has no injector for the fragments it hosts, so fragments shown inside the carousel cannot be injected.

I want the component to build again. Carousel screens and their fragments should be injected the same way as the other activities, with the behaviour of every other subcomponent unchanged.

Every subcomponent here that hands out a `DispatchingAndroidInjector<Object>` calls `DispatchingAndroidInjector_Factory.newInstance` with two maps. The first is the class-keyed map of subcomponent factory providers. The second is an empty `ImmutableMap` typed as `Class<?>` to `Provider<AndroidInjector.Factory<?>>`. The comments describe the intent: lookups go by exact runtime class only, and the second map stays empty on purpose. The intent is fine. The type of the second map is the problem.

The second parameter of that factory is probably the string-keyed map, the one dagger.android fills from class-name keys. Handing it a `Class<?>`-keyed map does not match the signature, so each of these call sites fails to type-check. I will keep the map empty and retype it with `String` keys. Runtime behaviour stays as the comments describe: an empty map is an empty map whatever its key type, and only the class keys can be injected. I could route the call through some other overload or helper. I won't, because the factory's parameter types are the contract, and matching them is the smallest correct fix.

This applies at every site that builds the injector this way, and each should end up identical apart from the key type. One of them passes an explicit `<Object>` type argument to `newInstance`. I'll leave that as it is, since it is harmless and unrelated.

The carousel subcomponent is the second gap. It holds `appComponentImpl` and has an `initialize` step. The comment on that step warns that every fragment factory provider field stays null until it runs. But nothing constructs the class with its `CarouselActivity` instance and then calls `initialize`, and the class has no class-keyed map or dispatching injector. I will give it the same shape as its siblings. A private constructor will take the app component and the activity, store the app component, and call `initialize(arg0)` before anything can read the providers.

The map registers the fourteen activity factory providers from the app component. It also registers the twenty fragment factory providers owned by this subcomponent: search, playlist and collection details, the library tabs, feed, and the rest. That is thirty-four entries, so `builderWithExpectedSize(34)` is exact. The injector method builds the map on each call and pairs it with the empty string-keyed map, like every other injector here. The fragment entries must point at this subcomponent's own provider fields, not the app component's. Otherwise fragments inside the carousel would resolve against the wrong graph.

The ordering constraint matters. The constructor has to finish `initialize` before the injector is requested, or the map would be built from null providers. The injector is probably consumed by a members-injection method for the activity, and I still need to check that such a method exists and calls it.

For tests, the first bar is that the component compiles. Beyond that, a test should inject a `CarouselActivity` and then a fragment it hosts, such as `SearchFragment`, and confirm both succeed. A second test should ask the carousel's injector for a type that is not in its map. That request should still fail with `IllegalArgumentException`, which confirms the empty string map adds no fallback. A spot check on another activity would confirm that retyping the empty map did not change what it can inject.